The video detail fragments, the album grid and the per-album video grid, keep single-use local variables for the response list, the thumbnail name and the photo count. These only restate the expression they hold. The code should read more directly, with no change in behaviour.

In Fragment_Video_Details1, the Retrofit callback puts response.body() into a local ArrayList of Gallery and then passes it straight to parseResponse. In onBindViewHolder, getFld_video_thumb() goes into videoUrl, which is used only to build videoThumbPath under news/video_thumbnail/. Neither local adds meaning. The name videoUrl is also a little misleading, because the value is a thumbnail file name, not a playable URL. I will inline both. I will keep videoThumbPath, because it is the value handed to Picasso and it reads well at that call. The sibling Fragment_Video_Details has the same two locals plus a photoCount string, so I will inline those too and keep the two fragments consistent.

Behaviour has to stay the same. A null body still reaches parseResponse, which by the existing comment lands in its catch branch and shows the error view. The thumbnail path string is built identically, and the click handler still uses the final position. No test should change. A quick check that thumbnails and the error view still appear is enough.